In the contact list, a contact's email list can show up expanded even though that contact was never expanded. A row can also show the email addresses of a different contact. Both happen after scrolling, when a row is reused for another contact. Each row should always show only its own contact's emails, and only when that contact is actually expanded, so users do not see misleading contact details.

When the contact adapter binds a holder, it sets the name and occupation, then makes contactEmailsRecyclerView visible when IsEmailRecyclerViewExpanded is true. Nothing in bind hides it. It builds a new ContactEmailsRecyclerViewAdapter only when ContactEmails is non-empty and otherwise leaves the child adapter alone. Because RecyclerView reuses holders, a holder that last showed an expanded contact stays expanded for a collapsed one. A holder bound to a contact with no emails keeps the previous contact's adapter and shows those addresses. The cause is that bind only ever sets these two things one way.

The fix is to make bind set both every time: set the list GONE in the collapsed case, and clear the adapter with setAdapter(null) when there are no emails. I prefer this to resetting in onViewRecycled because all the other per-row state is already set in bind. The exam, quiz and student list adapters need the same treatment, and the stale comments here should be updated to match. A test should bind an expanded contact that has emails, then rebind the same holder to a collapsed contact with no emails, and check that the list is GONE and its adapter is null.